The cropped-result screen keeps an upper-case alias property that just returns the base activity's `binding`, and every view access in the screen goes through that alias. It adds nothing, breaks Kotlin naming conventions by looking like a constant, and makes this activity read differently from screens that use `binding` directly. Please drop the indirection so the screen uses the inherited binding throughout. Image preview, path and date display, toolbar setup, banner ad placement, click handling, and the rename dialog's path update must behave exactly as they do now.

The activity extends `BaseActivity<ActivityCroppedResultBinding>` and inherits a `binding` property from it. On top of that it declares `private val BINDING get() = binding`, a getter that only forwards to the inherited property. Every view access goes through `BINDING`. That covers `loadImage` (the Glide load into `ivPreviewImage`, plus `tvFolderPath` and `tvDateAndTimeValue`), `applyWindowStyle` (the banner ad container), `bindClickListeners`, `setUpToolbar`, and the rename confirmation that rewrites `tvFolderPath` after a rename. Because the alias is a getter and not a stored field, it reads `binding` fresh each time, so swapping it out changes nothing at runtime.

I could keep an alias with a lower-case or more descriptive name, but that would still be a pointless hop. Using the base-class `binding` directly is the smallest and clearest choice, and it matches how other screens built on `BaseActivity` probably use it. I'll delete the property and replace each `BINDING.` reference with `binding.`. I won't touch argument order, the date format string, or the spacing inside calls such as the `loadBannerAd` arguments, so this stays a pure rename.

The main risk is a missed occurrence that leaves a compile error, or a local name clash in some method. Neither is likely: no method declares its own `binding`, and `setUpToolbar` already pulls `tbMain` into a local named `toolbar`. The rename dialog path matters most, because it updates `tvFolderPath` and then reassigns `imagePath` so later renames and shares use the new file. That sequence has to stay the same. I should also check that `binding` in `BaseActivity` is accessible to subclasses, protected or public. It must be, since the existing getter already compiles against it. I should also search the file for any remaining upper-case references. Nothing else in the project refers to the private alias, so no other file needs changes.

Since behaviour doesn't change, the test mainly needs to guard against regressions. An instrumentation test that launches the activity with a `croppedImage` extra should confirm that the folder path text equals the passed path and that the toolbar title and share icon are visible. A second case should run a rename through the dialog and confirm that `tvFolderPath` shows the path rebuilt with the new name. A clean compile already proves most of the refactor, but these checks confirm that the view wiring still holds.